The Rx operators in app.zaltano, SingleFlatMap among them, are written against unclear short package names such as ii, ji, ki and li, with helpers like Exceptions.a. These should use the standard RxJava 3 packages and method names, so the code reads clearly and links against the real library.

SingleFlatMap imports Single, SingleObserver and SingleSource from ii, Disposable from ji, Exceptions from ki and Function from li. In the mapper's catch block it calls Exceptions.a(ex), then forwards the error through e.onError(ex). The intent is clearly RxJava's rethrow-fatal-errors step, but the names hide that, and the code depends on these odd packages instead of the library itself. I am pointing the imports at io.reactivex.rxjava3.core, .disposables, .exceptions and .functions, and renaming the call to Exceptions.throwIfFatal.

The control flow stays as it is: fatal errors still escape, and other errors still go to onError and return. The rx.disposable.DisposableHelper import is a project-local helper, so it stays. The same mapping has to be applied consistently across the sibling operators, such as SingleMap and SingleToObservable (RxJavaPlugins.onError), and across their callers. A test should check that a mapper that throws, or that returns a null source, ends in onError, and that a fatal error is rethrown.